The settings save tasks use misleading names. The AppController is held as `context`, which suggests an Android Context. The string task calls its value `message` when it is really the API base URL. Parameters and fields should be named for what they hold, so readers don't misread what gets saved.

SettingsStringSaveTask takes an AppController it calls `context` and a String it calls `message`. It passes `enabled` and `message` to SettingsStringUpdate, and that copies them into `remoteSyncEnabled` and `apiBaseUrl` on SettingsEntity. So `message` is the API base URL, and `context` is the controller, not an Android context. The same misnaming probably runs through the sibling tasks, where `mode` is a max volume percent and `packageName` is a PIN. Those get renamed alongside, along with the field in SettingsStringUpdate.

This is a pure rename. I rename the primary constructor's fields and the secondary constructor's parameters, and the secondary constructor still forwards to the primary and ignores `completion`. run() keeps making exactly one updateSettings call. Positional callers are unaffected, but any call site that uses named arguments (`context =`, `message =`) probably needs a look. A test should confirm that saving writes `remoteSyncEnabled` and `apiBaseUrl` from the passed values.